The listener interface that hands back lists now delivers read-only lists, and the event model's boolean mark flag is exposed as `isMark`. The sync data source still overrides `onList` with mutable lists and writes `eventModel.mark`, so it no longer builds against these types. It should compile and keep its current behaviour: restore sets the mark, archive clears it, and server results pass through to callers and the database as before. Offline storage and read-back of events, notes and tags, including the mark flag, should be covered by tests.

Today the data source implements several anonymous `ListListener` objects whose `onList` takes a `MutableList`: for health data, for the server event page and for tags. With the interface now taking a plain `List<T>`, those overrides no longer override anything, so the anonymous objects fail to compile. `restoreEvent` and `archiveEvent` set `eventModel.mark` to true or false before branching on network state. The model's boolean now comes through as `isMark`, so that assignment no longer resolves either.

The fix is to change each override to `List<...>` and rename the flag access to `isMark`. I could keep the mutable types by copying or casting at each call site, but the listener only hands data along. Java callers, such as test collectors written against `List<? extends T>`, should be able to pass any list, so the read-only type is the honest contract. The bodies stay as they are: the health-data branch still replaces `model.eventData` only when the result is non-empty, the event page still goes to the caller first, and the tag list still goes to `remote.deleteTags` before `callback.onList`. I still need to check that `eventData` and `deleteTags` accept a read-only `List`; if either wants a mutable one, that signature has to relax too. Other places that set the flag, such as the net-to-model mapping, need the same rename.

Tests should run with no network and use `markEvent` to store events for more than one account. They should then check that `queryEvents` returns this account's events newest first, filtered by event type and by marked state. Notes and tags should read back from the database, and the mark flag set through `setMark` should survive the round trip.